The field names in ChatCanvas no longer say what the fields hold, and the alert tests read them anyway. `retryCount` actually holds the id of the current screen, `zoomLevel` holds the current popup or input mode, `audioTypes` is the stack of open popups, and `imageTypes` holds invitations still waiting. Two fields the tests reach by reflection, `chatList` and `currentItem`, hold pending server prompts and the sound clip being played. Tests such as `ChatCanvas.retryCount == 48` are hard to read and easy to get wrong. The fields should carry names that match their contents, and the tests should keep passing with the same behaviour.

The alert tests drive the canvas and then read its static and instance fields to see where it ended up. `ChatCanvas.retryCount` is compared with 48 for a page opened from a link, with 50 for the alerts tab and with 10 for the contact list, so it is plainly the current screen id. `ChatCanvas.zoomLevel` is matched against the popup modes the tests expect: 51 for an invitation, 43 for a notice, and 61 and 67 in the settings tests. `audioTypes` being non-empty means a popup is up. `imageTypes` being empty means no invitation is left queued. None of these names fit, and each assertion takes a moment of translation to read.

Two more fields the tests reach only by name through `field(...)`. `chatList` is the vector that must be empty once a server prompt has been answered. `currentItem` is the `MenuItem` clip that an invitation starts, and the test waits on it with `isFinished`. The settings test uses the same clip field to check that no sound plays when sound is off.

I want to rename the canvas fields themselves rather than add accessors or comments over the old names. The tests touch these fields directly, the canvas uses them everywhere, and a wrapper would leave the misleading names in the code. The rename goes through ChatCanvas as a whole, not just these six fields. The others in that class that I am giving meaningful names include `paused`, `frameCount`, `labels`, `statusMessage`, `pendingText` and `titleText`. Then every test that reads them follows. That means this alerts test, the settings test and the rules test, which also uses the dialog and error-alert fields that are being renamed. Further callers probably exist in other files, so I still need to search the project for each old name.

The risky part is reflection. The compiler will catch every direct read of a renamed field. It will not catch the string names passed to `field(app.canvas, "...")`. A missed string would only fail at run time, and possibly in a misleading way. In the invitation test it would fail before any popup appears. So I will update the strings for the prompt vector and the sound clip at the same time as the fields. I also need to check the settings test, which borrows `AlertsTest.field` with the clip's name. I should also grep for any other string lookups of the old names.

Nothing about behaviour is meant to move. Every await condition and assertion keeps its constant and its logic. That covers the 48, 50 and 10 screen checks and the popup modes. It also covers the emptiness checks on the popup stack and the invitation queue, and the clip identity check `clip != null && clip != before`. The S325 branch stays as it is: it presses command 88 only when a popup is still open after the feed is closed with unseen alerts.

The existing suite is what should confirm the change. Alerts, settings and rules tests running green, with the same values, show that the rename changed no behaviour. In particular, the reflective lookups must resolve to the prompt vector and the clip under their new names. A reflection failure there would throw rather than pass quietly, so a green run is real evidence that the names line up.